Warning logs in the app-limit manager are emitted through terminal calls with unclear, inconsistent names (`r`, `u`) rather than the logger's standard `log` call. The same mix of ad-hoc method names shows up in warning logs across several other components. This makes the logging sites hard to read and inconsistent with the rest of the codebase. They should all use the normal logging entry point. The messages, their arguments and the logged behaviour must stay exactly the same, so existing log output and filters keep working.

In `AppLimitManagerImpl` there are four warning sites. Each builds on `logger.atWarning()` with `withInjectedLogSite(...)`. The one in `unregisterAppUsageLimitObserver` ends with `.r(...)` and a plain message. The three in `startLimitReachedDialog` end with `.u(...)` and a single format argument: either `UsageLimits.toDebugString(limitConfig)` or `packageName`. The names `r` and `u` are unclear. They appear to be the no-argument and one-argument forms of the logger API's terminal `log` call. The fluent `log` method is overloaded, so the plain name covers both arities, and I can call `.log(...)` in every case without changing what gets passed.

I keep the rest of each chain as it is: the level, the injected log site strings and line numbers, the message text, the format arguments, and the control flow around each call. That includes `startLimitReachedActivity(limitConfig)` after the no-package and no-match cases, and reading `limitConfig.c.get(0)`. I want a one-line change per site so nothing else can drift. I considered wrapping these calls in a helper, but that would move the call site and could change which site gets recorded. The injected log site already pins the location, but a direct `log` call is still the clearest option.

The same cleanup is needed elsewhere, and none of it changes behaviour. `logInt`, `warn`, `s`, `logWithArgument`, `logFormat` and `u` calls in other components become `log`. `atLevel()` becomes `atWarning()`, `atError()` becomes `atSevere()`, `withSource` becomes `withInjectedLogSite`, and `h(th)` becomes `withCause(th)`. A `Futures` import also moves to the Guava package. I still need to check that each `log` overload actually resolves for these argument types, for example an int in the fence case. A test should confirm that the emitted messages, levels and formatted arguments are unchanged. In particular, the first-package warning must still fire only when there is more than one package, and the new-task fallback must still start the activity.